Two offline tests in CourierAppRootTest repeat the same setup line by line. Each logs in, caches the fetched orders in the local store, then takes the server down. Copies like this drift apart over time. I want the offline scenario set up in one place so every offline test starts from the same state and new offline tests are easy to write.

Right now offlineLookupUsesCacheAndQueuesTheConfirmation and ordersTabOfflineShowsCachedList open with the same three steps. They call loggedIn(), which logs in, saves the session and launches the app. Then they call store.cacheOrders with api.fetchOrders(session.baseUrl, session.token).orders, and then server.after() to make the app see no connection. The order matters. Orders have to be fetched and cached while the server is still up, and server.after() has to come last. Otherwise the cache is empty and the offline message or list never shows up.

I'll move those steps into a private helper next to loggedIn. It uses the default credentials and keeps the same order, and both tests call it. The session is only needed inside the setup, so the helper can return nothing. A parameterised variant would be more than needed, since both callers use the default login. The tests' assertions stay as they are, so each test still checks the same Arabic text on screen. Both tests should still pass unchanged. That confirms the helper reproduces the offline-with-cache state exactly. The screen code is separately moving its repeated LazyColumn setup into TabColumn, but nothing in this test file depends on that.